The static field that caches the plan API class and the helper that loads a class by name have hard-to-read names full of dollar signs. They are difficult to search for and look wrong to readers. I want them renamed to ordinary descriptive names. Trace output and the resolved CLASS_NAME value must not change.

Right now CLASS_NAME is built once, when the class is initialised. If the static field is null, it calls the helper with the string "com.ibm.tws.dao.plan.jni.TWSPlanAPI", stores the result in that field, and takes getName() from it. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logic is fine. The problem is the identifiers. A field named class$com$ibm$... and a method named class$ are legal Java, but dollar signs are discouraged in hand-written names and confuse readers and tools. I'll rename them to twsPlanApiClass and classForName. I'm keeping the null check, the cached assignment and the exception translation exactly as they are.

I could collapse the whole thing to TWSPlanAPI.class.getName(). That would change how the class is resolved, so I'm keeping this to a pure rename. Both members are package-private and static. I still need to check the rest of the file and the package for uses of the old names.

A test should assert that CLASS_NAME equals "com.ibm.tws.dao.plan.jni.TWSPlanAPI" and that the cached field is non-null after class initialisation.